The power line block class is hard to read and maintain. Nearly every expression is wrapped in casts that add nothing: state lookups, chained state builders, particle and sound arguments, and numeric widening. Some imports are only there to support those casts. In the neighbour-update method a local boolean has the same name as the block's raised-state property, so the property must be reached through the class name. I want the class tidied so it reads like ordinary hand-written code. Placement, shapes, sparks, sounds and neighbour updates must behave exactly as they do today.

Today the block works, but its source is noisy. The constructor builds the default state through seven nested BlockState casts around a chain of m_61124_ calls. m_5940_, m_5939_, m_214162_ and m_7417_ all cast the result of m_61143_ to Boolean before testing it. spawnSparks casts each registry lookup to ParticleOptions or SoundEvent, and casts every float offset and int coordinate to double. m_7926_ passes an explicit new Property[] to m_61104_. None of these casts changes what the code does. They only make it harder to see the real logic, such as the two independent random rolls in spawnSparks or the straight-run test that decides whether the line is raised.

The root of the noise is that the code does not lean on the generics and implicit conversions Java already provides. m_61124_ probably returns the state's own type, so a chain of calls already yields a BlockState. m_61143_ on a boolean property gives a Boolean that unboxes in an if, a negation or a ternary. A float added to a double widens on its own. The Vec3 constructor accepts ints through widening. The registry suppliers probably already return the particle and sound types the level methods expect. m_61104_ is varargs, so the properties can be listed directly. Once the casts are gone, the ParticleOptions, SoundEvent and Property imports have no users and can go as well.

The one change beyond deleting casts is in m_7417_. A local boolean there is named up, which hides the static property up, so the final builder chain has to write PowerLineBlock.up. I'll rename the local to raised and refer to the property plainly. I'd rather not rename the static field, because other code may refer to it. Renaming the local keeps the edit inside this one method. The comment about the line being raised unless it runs straight through still fits the new name.

I need to check a few things so the behaviour really does not move. The ternaries in m_7417_ mix connectsTo's primitive boolean with a Boolean from m_61143_. Java unboxes the Boolean there, which is what the old cast to Boolean led to anyway, so the assigned values are unchanged. I should confirm in the static block that sparking and up are declared as BooleanProperty rather than a raw Property. If they were raw, the unboxing would not compile without the casts. For the particle calls, the offsets are floats added to double fields, and implicit widening gives the same value as the explicit cast. The property order in m_7926_ and the seven properties set in the constructor stay the same, in the same sequence, so the requirement in the constructor comment still holds.

Nothing outside this class should need to change, since no signature, field or registered property changes. Readers of the chained builder in m_5958_ will now see the raised test, the four connections and the water flag on one readable line, with the same arguments as before.

A test should pin down that behaviour is identical. The default state should be raised, with no connections, no water flag and no sparking. Placement should report raised false only for a straight north–south or east–west run with air above. It should set the water flag only when the fluid at the spot is water. A neighbour update should re-read only the side named by direction and keep the other three connections. With the line lowered, the collision shape should be empty. Mostly, though, a clean compile with no new warnings is what shows that the casts were redundant.